The custom tab binding only exposes the title view. Code that styles or updates tabs also needs the tab's content and text views, defined in item_custom_tab.xml as tab_content and tab_text. Today it has to look them up by hand. They should be reachable from the binding like the title.

Today ItemCustomTabBinding holds a single view field, titleView, which the constructor receives as a parameter. The layout probably also carries views with the ids tab_content and tab_text, but the binding has no reference to either. Callers would have to call findViewById themselves. Several other bindings in the project are getting the same treatment: a public final field filled in the constructor by a lookup on _root against the module's R ids.

I'll add two public final TextView fields, tabContent and tabText, and assign them from _root.findViewById with com.module.data.R.id.tab_content and tab_text. I won't extend the constructor signature, because subclasses pass views positionally and adding parameters would ripple into them. The lookup returns null if the layout lacks an id, and the fields aren't annotated @NonNull, so callers should tolerate null. The layout file itself still needs a look to confirm both ids exist as TextViews. A test should inflate the tab and assert that both fields are non-null, and that titleView is still assigned as before.